In the platform notice list, a notice with no creation date keeps whatever time text its recycled row showed before, so it can display another notice's time. Such notices should show an empty time instead, so each row's time reflects only its own notice.

Right now convert in PlatformNoticeAdapter reads item.createDate, treats null as 0, and only sets platformMsgTime when the time is non-zero, formatting it with TimeUtils.formatDateTimeSeconds. When the value is null or zero, nothing is written, and the doc comment even says the time view stays unchanged. In a recycled list that means a row previously bound to a dated notice keeps that old timestamp. Title and content already show as empty text when null, so time is the odd one out.

The fix is to give the zero branch an explicit else that sets the text to an empty string, and to update the doc comment to say a null or zero createDate shows as empty time. I prefer this over hiding the view because that would affect layout and would need restoring on the dated path. A test should bind a dated notice and then an undated one to the same holder and check that the time text ends up empty.